A batch of gameplay bugs needs fixing. Script variables that hold -1 are read as literal numbers. Loading a slot that was never saved corrupts state on the second load. One quest's progress text reads the wrong quest. Diagonal scrolling down-left and down-right smears the map. Some skills show no description. Melee hits test the wrong actor's visibility. An eleventh effect crashes the game. Taking off a weapon that gave no health or mana bonus still lowers max HP or MP. Equipping applies bonuses from the wrong byte, and puts the mana bonus into HP.

Scripts first. Both the comparison parser and the assignment path treat a result of -1 from getVariableValue as "unknown name" and fall back to parseInt. That breaks any variable whose real value is -1: "sum=low+2" with low at -1 parses "low" as a number instead of reading it. The sentinel is ambiguous, so I'll ask findVariable whether the name exists (a negative result means it doesn't) and only parse a literal then. The left operand in evaluateCondition keeps its current behaviour. A test should set low to -1 and check that both "sum>low" and the arithmetic use the stored value.

Loading a never-saved slot: when the store has records, the else branch reads stateRecordId and decodes it unconditionally. The first load of an empty slot adds a record from the current data, probably a placeholder. The second load then finds that record and decodes it over live state, so health changes. I'll only decode when the stored record is larger than data.length, which probably means a real save exists. The config store has the same structure, so it gets the same guard. The test deletes "rms3", loads slot 2 twice and expects health to stay 3.

Several fixes are plain wrong-reference mistakes. Case 14 of the quest text mixes task and currentMission for targets 1 and 2, so it can show another mission's counts; all three should come from task. The hit loop calls isOnScreen(actor) rather than isOnScreen(actors2[i]), for both ordinary enemies and the type 25 boss, so visibility is judged on an unrelated actor. In the skill menu, the default branch leaves desc as it was; it should read skillDescriptions[menuCursor + nameOffset].

The two diagonal-down scroll branches draw mapBuffer onto its own graphics with both offsets non-zero. A self-overlapping copy upward smears rows. I'll copy row by row through rowBuffer instead, for row 1 to bufferRows. Each pass clears rowBuffer, draws mapBuffer into it shifted up by row tiles (and left by one tile for the right-moving case), then draws it back into mapGraphics one row higher, offset right by a tile for the left-moving case. The existing code that redraws the new tiles stays as it is.

addEffect appends at effectCount when no slot is free. Once the array is full that index is past the end and throws. I'll drop the new effect when effectCount is not below effects.length, rather than growing the array, since the rest of the code probably assumes fixed capacity. The test adds one more effect than the array holds and expects effectCount to equal the length.

Equipment. Unequipping lowers maxHp or maxMp whenever the slot's grade byte is marked or locked. But an item whose statTable row has zero in its first column never got the bonus; a weapon with health grade 27 is one. So I'll also require statTable[buffer1[slot] - 1][0] to be non-zero. The card-key test puts the axe on and takes it off, and expects maxHp to stay 100000. In the equip path, the tier checks read rowBytes[1] where the grade lives in rowBytes[2], and the locked branch adds to maxHp. It should add to maxMp: 200, 300 or 400 for grades 69 to 71, otherwise 100. The unequip amounts still need a look against these.